The tests for the stored reservation carry an unexplained "J96" tag. It appears in the class comment and as a "j96_" prefix on each test method. The tag adds nothing a reader can act on and makes the test names noisier than they need to be. The tests should be named for what they check, and the class comment should describe its subject plainly, without the tag.

StoredReservationTest has a class comment that starts with "J96:" and three test methods that start with "j96_". They are persistTheReservationBeingBuilt, winterFlagFrom15NovemberTo15April and copyValuesFromTheBookingToModify. The part after the prefix already says what each test covers, so the prefix is only noise. I am removing it from the method names and from the Javadoc, and I am leaving the test bodies as they are. A renamed method in a JUnit test is found by its @Test annotation, not by its name, so nothing should need rewiring.

No other files are changing; only StoredReservationTest is. I still need to check a few things. Build scripts, test filters or CI configuration might select tests by a "j96_" name pattern. Documentation or reports might refer to the old method names. A reflection-based suite might list the methods by name. If any of these exist, they have to be updated at the same time. No new test is needed, because this is a pure rename. The check is that the three tests still run and pass under their new names.